The view-binding classes, such as the live-tracking playback settings dialog, and the OSM cluster renderer look up their views through `R.id_2` instead of the standard `R.id` resource-id class. It is unclear why that name is used. The standard resource class does not appear to provide it, so these references probably do not resolve and the project may not build. If they do resolve, they may point at ids other than the ones the layouts declare. Every view lookup and id assignment should use the real layout ids, so bindings find their views and the cluster icon text lands where expected.

Right now `bind` in `DialogLiveTrackingPlaybackSettingBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `findViewById`, and breaks out on the first null. The order runs from `btn_negative` through `tv_stoppage`, and whichever id is left in `id` gets named in the exception. Every one of those assignments reads from `R.id_2`, and so does the same pattern in `DialogCallBinding`, `LayOsmMapViewBinding`, `DialogDeleteBinding` and the other bindings. `OsmClusterRender` also sets `squareTextView.id = R.id_2.amu_text`. It is unclear what `id_2` is meant to be. The ids declared in layouts live under `R.id`, so these references probably either fail to compile or do not correspond to the declared views.

The fix is to point every reference at `R.id` and keep everything else in these methods as it is. I could imagine adding an alias so that `id_2` keeps resolving. That would only hide the mismatch and leave a second name for the same ids, so I am not doing it. I am also not rewriting the lookup structure. The lookup order, the view types (including `lineGeofence` staying a plain `View`), and the break-on-first-null behaviour all stay identical. The only thing that changes is which class the constants come from.

One case needs care. In `OsmClusterRender`, `amu_text` matters beyond compilation. The comment there says `IconGenerator` writes the icon text into the view carrying that id. That id should come from the standard `R.id` class, so the cluster count shows up. Beyond the shown files, I need to search the whole project for any remaining `id_2` references. Other bindings and code probably use the same form, and one leftover would still break the build.

For tests, I want each affected layout to inflate and bind without throwing, with each binding field non-null. I also want a test that removes a view from a layout and checks that the exception names the first missing id in lookup order. For example, when both `mapScaleView` and `mapView` are missing, only `mapScaleView` should be reported. Finally, a cluster render check should confirm the count text ends up in the `amu_text` view.